The saver lambda for the text field's scroll state reads raw, opaquely named fields (`a`, `f`) on an unclearly named class `F0`. It should use the real scroller position type and its readable offset and orientation accessors. Save and restore must stay in agreement.

In case 15 of `ComposableLambdaWrapper`, the save side casts `second` to `F0`. It saves a two-element list: the float offset from `a.getFloatValue()`, and a boolean that is true only when the orientation in `f.getValue()` is `Orientation.Vertical`. The matching restore in `E0_2` rebuilds the object from index 1, the orientation flag, and index 0, the offset. That restore is moving to `TextFieldScrollerPosition` too. So this side should switch to `TextFieldScrollerPosition` and call `getOffset()` and `getOrientation()` rather than reach into state holders by letter.

I keep the list order and the boolean encoding exactly as they are, because the restore depends on index 0 being the offset and index 1 being the vertical flag. The import of `F0` gets swapped, and other uses of `F0` probably need a look. A test should round-trip both orientations and a non-zero offset through save and restore. It should confirm that Horizontal comes back as Horizontal and that the offset survives unchanged.